The transfer empty-card dialog no longer compiles. The view IDs in its layout have been renamed to the project's prefixed naming convention, and the generated binding properties the dialog uses for its title and subtitle no longer exist. The dialog must show the same localized title and subtitle text as before.

TransferEmptyDialog casts `binding` to TransferEmptyDialogBinding and sets two texts. The title uses `transfer_empty_card_dialog_title` with `operationMode`. The subtitle uses `transfer_empty_card_dialog_sub` with `EnvAccess.getEnvValue()`. It reaches them through `emptyTitleText` and `emptySubText`. The layout IDs now follow a type-prefixed scheme, the same one other screens are moving to: `tvPolicy01` in the coupon footer and `cicvNotice3Message3` in the expiry notice. So view binding probably now generates `tvEmptyTitle` and `tvEmptySub` instead. I only switch the property references. The string resources and their arguments stay the same.

Keeping the old names by reverting the layout IDs would break the convention the rest of the screens now use, so I follow the layout. This block sits inside a try/catch that swallows every exception, so a runtime mismatch would fail silently. That makes the compile-time binding the real check. I still need to confirm the new IDs in the layout XML. A quick UI check should show both texts filled with the operation mode and the environment value.